Two problems in the certificate list. First, the row actions "修改证书PIN码", "签名测试" and "授权给其他用户" run against whichever container the softkey already holds as its default, not the certificate the user tapped. With several own certificates, the user can change the PIN on, sign with, or authorize the wrong one. Second, tapping a row to open the actions seems to stop the pull-up at the end of the list from loading the next page. Each action should apply to the tapped certificate, and tapping rows should open the actions without breaking paging.

Right now getView puts a click listener on each row's text view that calls showActions(position). In the own-certificates category, renew and extend already take the position. changePin, signTest and authorize take nothing and act on the softkey's current default container. The softkey now stores keys per container, with a default container, so those three actions follow whatever was last made default rather than the tapped row. The fix is to make the row's container the default first, then run the action. I'll add a helper, onRow(position, action). It builds a JSON body with "ContainerUniqID" set from certList[position].containerUniqId and calls setDefaultCertCoroutine on the main dispatcher. It runs the action only when the code is 200. Otherwise it shows ErrorMessages.describe(code, msg) as a fragment toast. I'll wrap only the three position-less actions. Renew, extend and cancelAuthorization already get the position, and category 1 is a different flow.

A clickable row view takes the touch stream. That is probably why the list's pull-up paging, which reads touches on the ListView, stops firing when the drag starts on a row. So I'll drop the per-view listener. In the adapter's init, I'll set a single OnItemClickListener on swipeRefreshList.listView that calls showActions(position). Item clicks come from the ListView itself, so the rows stay non-clickable and the list still sees the pull-up.

A test should drive paging with real touch events, not by calling swipeUpTodo directly: select the last row, send down, move and up events on the ListView, and expect page 2 to arrive, giving 21 rows ending in "c21". It's also worth checking that choosing one of the three actions on a row makes that row's container the default first. I still need to look at whether setDefaultCertCoroutine's callback can come back off the main thread.